Activities set their status bar colour through a call into the image-loading library's package with an unclear name, `c.E(activity, colour)`. Nobody reading the lesson screen can tell what that line does. The status bar should still turn white, but the call should plainly say what it does.

In `SketchLessonAct`, the `runCatching` block starts with `com.bumptech.glide.c.E(this, "#FFFFFF")`. It then launches an IO coroutine that posts `currentStepIndex` through `stepLiveData`, so `onStep` draws the first step indicator. The arguments suggest this call colours the status bar white, but its name says nothing about that. It also ties a UI concern to a package that belongs to the image-loading library. I am replacing it with `AppUtils.setStatusBarColor(this, "#FFFFFF")` from `app.util`, which keeps the same arguments and the same place in the flow.

I am not inlining window code in each activity, because many screens make the same call. `MainAct`, `SettingAct`, `GuideAct`, `PreviewAct` and others switch over at the same time, and some use `#F7F7F8`. Those that import `c` directly swap the import too. The `runCatching` wrapper stays, so any exception is still swallowed. The step post still runs after the colour call inside that block. A test should check that the status bar is white on this screen and that step 0 is still posted.